The looping reference carousel hard-codes its own repeat factor of 100 in the adapter's item count. That number has to agree with what the infinite pager assumes, but nothing ties the two together. The adapter should take the repeat count from the pager's shared definition so the two cannot drift apart.

In ReferenceComponentAdapter's count method, only view type 1 loops. When there is more than one reference component, it returns the list size times a literal 100, and getView folds the position back with a modulo. A list of zero or one item keeps its real size so a single item can't be swiped past. The literal is the problem. InfiniteViewPager probably centres or clamps positions based on the same multiplier, and if someone changes one side without the other, the starting page or the wrap-around will misbehave.

I'll reference InfiniteViewPager.MAX_INFINITE_ITEMS and import the widget. I still need to confirm that constant exists and holds the value the pager actually uses. I'm not adding a new constant in the adapter because that would just move the duplication. The size-one and empty branches stay the same. A test should check that the count equals size times the pager constant for lists larger than one, and the plain size otherwise.